The view-binding classes look up their child views through R.ViewIds, which isn't how the app's generated resource class exposes view IDs. The bindings should resolve each view's ID through the standard R.id so they compile and find their views as intended.

Today the bind method in ActivityDebugOaidDetailBinding assigns id from R.ViewIds.titleBar, R.ViewIds.tv_content_new, R.ViewIds.tv_content_old and R.ViewIds.view before each findChildViewById call. View IDs from layouts normally live on R.id, so these references probably don't resolve against the project's R class. I'm switching each one to the matching R.id field and keeping everything else as it is. That includes the missingId block, the lookup order, and the null check that breaks out with the id of the first missing view. The same rename has to happen across the other binding classes. One of them imports R.ViewIds directly and uses bare ViewIds names; there I drop that import and qualify the names with R.id.

I'm not adding an alias class to keep the old name working, because that would only hide the mismatch with the standard resource layout. A test should inflate the layout and check that bind succeeds. It should also check that when a view is removed, the thrown message names the first missing view, for example titleBar before tv_content_new.